A live session created straight from a stream URL has no coverage today. A direct live stream should come back initialised with a player URL that carries a session id. A URL the server rejects should leave the session uninitialised with the server's result code, so callers can tell the two apart.

I need a test that drives SessionLive.create with a bare stream URL and checks both outcomes through the callback. The test starts ApiServer and collects each event payload in a blocking queue. It then polls with a timeout so an async create cannot hang the suite. For the live channel URL, I assert the state is INITIALISED. I also assert the player URL starts with the same URL followed by ";jsessionid=", which shows the analytics tag was read and appended.

For the second case I point at a VOD master path that the test server probably answers with 404. There I assert NOT_INITIALISED and a result code of 404. That pins down that a refusal surfaces the status instead of a generic failure. I reuse one queue for both creations, which is fine because each poll consumes one event in order. I still need to check that ApiServer actually serves those two paths as expected.